The menu item view is noisier than it needs to be. It spells out android.widget.TextView in full and casts the inflate result to View, which it already is. Other views have similar redundant casts. This should be cleaned up without changing any behaviour.

In MenuItemView, the textView field and its findViewById lookup both use the fully qualified android.widget.TextView. The result of layoutInflater.inflate is cast to View even though inflate already returns a View. Both make the constructor harder to read, and the View cast triggers a redundant-cast warning. The same kind of clutter shows up elsewhere. SwitchView.getFlowWidth casts an int expression to int, and TranslatePageTransformer casts a float to Float before setTag, where autoboxing already handles it.

I am dropping the redundant casts and switching to the simple TextView name. The ImageView and TextView casts on findViewById stay as they are. Before using the short name, I need to confirm that android.widget.TextView is imported and that no other TextView class in the package shadows it. No behaviour changes, so a compile without redundant-cast warnings is the main check. An existing render of the menu item should still show its image and text.